The account tests cannot check the photo upload itself today. Picking a photo in the avatar or verification screens always ends in the "请重新选择上传" failure, because no upload host is reachable. As a result, saving a profile or sending a verification form can only be tested with the old stored photos. Now that the test backend accepts uploads, the tests should confirm that a picked photo is actually uploaded. They should also confirm that its new address is what gets sent.

The shared helper pickPhotoUploadFails clicks the photo slot and answers the gallery with the picture. It then waits until a new toast appears and the latest one reads "请重新选择上传". That wait only made sense while every Qiniu upload was bound to fail. Now the backend keeps an "uploads" table, so the helper can wait for real success instead. It records the table's size before clicking and waits until the table has grown. It also waits until ShadowDialog.getLatestDialog() is no longer showing, because the row can appear before the screen has handled the result and closed its progress dialog. Asserting right after the row appears would race the screen. The helper then returns the new row at the old size's index, so callers can check its key and size. To do this it needs the Backend passed in, and it returns a Map.

The callers have to change along with it. The profile test should assert the uploaded size and that the saved userLogo is the image address plus the returned key. The verification tests should expect pic1 to carry the new key and pic2 to stay the old photo. The failure path is still worth keeping as its own test, using a forged token, and that test still checks the toast and that the uploads table stays empty. The helper no longer needs ShadowToast.